In the personalized "My feed" list, a story with no picture can show the picture of a different story. This happens after scrolling: rows that scroll off are reused for stories further down, and a story without an image keeps whatever picture the reused row last held. Readers then see a photo that belongs to another headline, which misleads them. A story without a picture should show the usual placeholder, never a leftover image from a story scrolled away.

In TopStateNewsAdapter's row binding, both the English branch and the other-language branch start a Picasso load only when an image path is present. When the path is missing, nothing touches mNewsImage. The English branch's comment already says a null path is kept and the check then skips loading. Because RecyclerView recycles view holders, a row first bound to a story with a picture and later rebound to one without keeps the old bitmap. I plan to add an else branch in both places that loads R.mipmap.news_list_image. That gives the same placeholder the normal loads use for placeholder and error. Loading through Picasso rather than calling setImageResource directly probably also cancels any request still pending for that ImageView. Otherwise a late load for the previous story could land on the reused row. I also need to update the comment so it says the check shows the placeholder.

For the test in HomeTest, I give only the newest story, "Story 1.3", an image, national.png, copied into the images folder. Every other story has no picture. Because "Story 1.3" is the first row, it is the only row that should ever show a real picture. A small qualifier, w360dp-h400dp, keeps only a few rows on screen, so scrolling forces recycling. The test first waits until a picture appears. Then it scrolls by a quarter of the list height at a time until it can't scroll further, capped at 20 steps, and idles for a second so pending loads can finish.

After scrolling, the test asserts that "Story 1.3" is off screen. It also asserts that StartTour.picture finds no real picture among the visible rows. I'm assuming that helper treats the placeholder as "no picture", which I still need to confirm. Without the fix, a recycled row would still carry national.png and the last assertion would fail.